The Bluetooth home test harness breaks in two ways. First, it treats the support list as ready as soon as model "1f60" appears. A support list left over from an earlier test, which points at another host's paths, satisfies that check too, so the harness can go ahead with stale config. Second, when a device card is tapped and the page package is not yet cached, the app opens a loading screen rather than the control page. The harness returns that loading screen as if it were the page. Tests should wait for this host's list and should end up with the real control page.

Right now the harness setup calls ProductConfigHelper.loadRedirectionSupportList and then waits until ConfigurationImpl.containsSupportModel("1f60") is true. That only proves some list holding 1f60 is in memory. An earlier test's list, fetched from a different mock host, meets that condition at once, so the wait can pass before this host's list has been read. I want a condition that only this host's list can satisfy. Checking that supportModels' modelList entry for "1f61" has deviceControlPage equal to "pages/1f61.zip" probably does that, assuming the mock server serves that path for 1f61. The check chains null-safe calls, so a list that is missing or only partly loaded keeps the wait going rather than throwing.

After handleDeviceClick, the helper waits for a started activity and returns it. If the page package is not yet local, though, the started activity is LoadingDevControlResActivity, not the page. Robolectric does not run started activities by itself. So I take the started intent, check its component class name, and return it straight away unless it is the loading screen. If it is the loading screen, I build that activity with Robolectric.buildActivity using the same intent and call setup so its download runs. I wait up to 40 for it to finish, then wait for and return the next started activity, which should be the real page. That needs imports for LoadingDevControlResActivity and Robolectric.

One edge case: if the loading screen fails and finishes without starting anything, the final wait times out with the message "a page opened". That is a clear enough failure. A test of this should pin down two things: the setup ignores a stale list from another host, and tapping a device with no cached package still returns the control page's intent, not the loader's.